The click handler on the audio list row is hard to read. It sets up several local aliases (adapter2, adapter3, adapter4) that all point to the same adapter, and it mixes them with direct uses of this.adapter. One alias is even declared twice in separate branches. A reader has to trace each alias to see that they are all the same object. I want the handler to refer to the adapter in one consistent way. Tap-to-pause or play, switching rows, and the missing-file and failed-create messages must behave exactly as they do now.

Right now onClick copies this.adapter into adapter2 at the top, into adapter3 in the switching branch, and into adapter4 twice: once inside the release block and once in the file-exists branch. Other statements in the same method use this.adapter directly. So the toggle check, the playingIndex assignment, the resetHolder call, the playingHolder assignment, the items lookup and the MediaPlayer.create call are spread across three different aliases. Every alias is taken from this.adapter, and nothing in the method reassigns this.adapter. They are all the same object, so the split is only noise. It also hides the order of state changes. For example, the path is looked up through adapter2.items with adapter2.playingIndex after playingIndex has already been updated through adapter3.

I will use this.adapter everywhere and drop the aliases. I could instead keep a single local adapter at the top and use it throughout. But most of the method already writes this.adapter, so using the field directly is the smaller and more uniform edit. Because the aliases and the field share one reference, every read and write lands on the same object as before. The order of operations stays the same. playingIndex is set first. The old holder is reset and the old player is released and nulled. playingHolder is set before the file check. Then the path is read using the new playingIndex. Calls like resetHolder that mutate adapter state are seen the same way through either name. Nothing outside this method needs to change.

A test should pin down the existing behavior. Tapping the playing row while a player exists pauses it, and tapping again starts it. Tapping a different row resets the previous holder, releases the old player, and makes the new row the playing holder even when its file is missing. A missing file, or a null result from MediaPlayer.create, shows the "Something went wrong" toast and returns.